The base view model's accessor named getUserId actually returns the current screen from app settings. That misleads anyone filling the screen field of close-screen analytics events. It should be named for what it returns so those events read correctly and nobody mistakes the value for a user identifier.

In BillingViewModel, getUserId simply returns appSettings.getCurrentScreen(). Every caller passes that result into a close event's screen slot. In this file that is the ShareScreenCloseEvent built in logShare, and other view models such as ReportingViewModel, BillingAnalyticsViewModel, CreateViewModel and AudioViewModel do the same. Comments even talk about "the user id" being added, which is wrong. Adding a second, correctly named accessor beside the old one would leave the misleading name in use. A straight rename to getCurrentScreen is cleaner, and because the method is final there are no overrides to chase. While in the area, the fragment's unclear getViewModel3 becomes getBillingViewModel.

The value stays the same, so behaviour does not change. CreateViewModel's "stories" substitution when the purchase source is "back" also stays as it is. I still need to update the comments mentioning getUserId and check the files not covered here for callers, since any Kotlin call site will stop compiling. A test could assert that logShare's event carries appSettings' current screen as its screen field.